The launch path in LauncherController depends on two helper classes in a.a.a named `a_2` and `c`, each with a single method `a()`. These names say nothing about what the classes do. Anyone reading the play handler has to open both files to learn which one checks for the game files and which one starts the game. They should get descriptive names, with no change in behaviour.

Right now the background task in the launch handler calls `new a_2().a()` and shows an error if it returns false. That class checks that client.jar exists as a file in `Settings.gameFolder()`. Next the handler builds `c checker = new c()` and calls `checker.a()`, which starts the game with the saved settings. It returns false when the game cannot start or dies within a few seconds. The only clue to what each does is a comment inside the class, so the call sites are opaque. I'm renaming them to `GameFiles.present()` and `GameStarter.start()` so the handler reads as what it does.

This is a pure rename. The two checks stay in the same order, and the same overlay hiding and `decrypt` error messages stay on each failure branch. The `checker` local isn't needed any more, so I'll call the method inline. The imports need updating. Other callers of the old names probably exist and still need a look. A test should confirm that a missing client.jar still shows the first error and that a failed start still shows the second.